The charts-screen tests prove nothing. They are exploratory. One builds a timeline and prints how many prognosis points came back. Another adds a ChartFragment to an activity and prints "CHART ok". A third, which tests the statistics screen, sits in this chart test class. None of them assert anything, so a regression would go unnoticed.

The tests should be rewritten to check real behaviour. Under Robolectric the diary tables don't exist. The tests should therefore follow each chart job up to its first diary query and check what the code has done by then. The statistics-screen check belongs with the other statistics tests.

Today exploreTimeline fills a Long2IntAVLTreeMap with 12 readings spaced six hours apart and calls ChartFragment.buildTimeline. It then prints the prognosis item count. exploreChart and exploreStats add fragments to a fully set-up activity, idle the main looper and print a message. No test asserts a result. If buildTimeline stops producing points, or the chart code breaks, the tests will still pass, so they document nothing. The statistics-screen test also doesn't belong in a chart test class. The separate StatisticsTest already covers C5 and D6, so that check can move there.

The underlying constraint is the test environment. The diary tables don't exist here, so every chart type fails once it queries them. I won't try to create a schema or mock the provider. Instead I'll treat the first diary query as a checkpoint. Each test expects an SQLiteException whose message names the missing table, and then asserts on the state built before that point. This matches the approach the stock-screen and statistics tests take. It also gives a precise assertion: if the code starts querying a different table first, the message check fails.

For the timeline I'll use a fixed start, 1_709_510_400_000L, which is 2024-03-04, with readings 100 + 10*i every six hours over a 72-hour window. I'll add a HOUR constant so the arithmetic reads clearly. The call should raise "no such table: basis_rate", so the test fails if no exception is thrown. The prognosis series should still hold zero items, because nothing reaches it before the query.

For the chart screen I'll stop calling setup() and adding the fragment into android.R.id.content. I'll create the activity only and add the ChartFragment headless with commitNow. Then I'll drive a ChartTypeItemListener directly rather than going through a real Spinner. I'll read the fragment's state by calling onSaveInstanceState into a fresh Bundle, using a small saved() helper.

The listener has two edge cases.

- **Position 0:** selecting the chart type already shown must not rebuild, so it must not touch the diary. chart_type should stay 0 with no exception.
- **Position 2:** before selecting it, I'll set the "chart_type_distribution" preference to 1 so that the pie sub-type is chosen. The build should then fail on "no such table: diary". The saved state should show chart_type 2, sub_chart_type 1, a non-null category_series, and a renderer with x-axis bounds of -2.0 and 8.0. These assertions pin down that the distribution chart sets up its series and axes before it queries data, and that the settings preference is honoured.

The unused imports of Fragment, Spinner and ShadowLooper go. I'll add fail, SQLiteException, Bundle, PreferenceManager and XYMultipleSeriesRenderer, and update the class javadoc to say D4 / C2 and explain the missing-table approach.

Other test files change alongside this one, and I need to check that they follow the same pattern. StatisticsTest needs to absorb the statistics-screen coverage and expect the statistics-cache and diary failures. The stock-screen test already uses a MatrixCursor statistics row. I also still need to check that the "chart_type" and "sub_chart_type" keys actually match what ChartFragment writes.